Camera module views cannot be rendered from JS today. The Expo package exposes only native modules, so an Expo view such as the camera or the image can't be mounted from JS through React Native's view-manager registry. The camera tests also build their camera views with the bare constructor, which skips the path a real app takes. I want the package to provide view managers for the modules that declare a view. I also want the camera tests to get their module runtime and their camera views from that package, so they exercise what an app actually mounts.

Today CameraModuleTest makes its module runtime lazily inside `call`. It builds a `NativeProxy` straight from `ModulesPackage.provider()` and a fresh `ReactApplicationContext`. The tests that need a camera view just do `new ExpoCameraView(application)`. That means the runtime the tests call into is not the one the package's bridge module holds, and the views never go through any view manager. Once the package also makes view managers, that gap matters. A camera view that a view manager creates is what JS mounts, and its module and runtime wiring come from the bridge's runtime. A bare-constructed view could easily behave differently.

On the package side, `ModulesPackage` becomes a `ReactPackage`. `createNativeModules` now keeps the `ExpoBridgeModule` it makes in a field. The new `createViewManagers` walks that bridge runtime's registry and wraps each module with a non-null `viewClass` in a `GroupViewManagerWrapper`. So view managers only exist after `createNativeModules` has run. The test has to follow the same order.

In the test I set things up once per test in a `@Before`. It creates a `ModulesPackage` and an `AppContext` over the Robolectric application. It takes the runtime from the first bridge module's `appContext.getValue()` and builds a `MultiHolder` registry over a list holding just that package. I need a mutable `ArrayList` wrapped around `List.of`, probably because the holder may change the list. The runtime the tests call and the runtime the views belong to are therefore the same one. The lazy null check in `call` can go, because the runtime always exists before a test runs. I considered keeping the `provider()` path and constructing the wrapper by hand. I rejected it: that would still bypass the registry lookup by JS name that the renderer uses, and the lookup under "ExpoCamera" is part of what I want covered.

A small `cameraView()` helper asks the registry for the "ExpoCamera" manager, casts it to `GroupViewManagerWrapper`, and calls `createViewInstance` with the application. `takenPictureIsSavedAtTheViewSize` and both calls in `recordingNeedsTheMicrophoneUnlessMuted` use it. The picture test still lays the view out at 8 by 6 and expects a width of 8. The record test still expects the missing RECORD_AUDIO rejection before the grant and an ".mp4" uri after it. One edge case is the cast: if the registry returned null or another wrapper type, the helper would throw. That is acceptable in a test, but the failure should say so clearly. The import of `ReactApplicationContext` is no longer needed in this test.

Elsewhere, the launcher gains a `mountView` path and `ModuleViewCallTest` covers props and calls made on mounted views. Those need the same package behaviour. What this test should pin down is that the registry really yields an ExpoCamera manager whose views work with the module runtime's `takePicture` and `record` calls. The existing assertions stay unchanged as the check that views made through the manager behave like the old hand-made ones.